The dialog helpers in Utils (the simple "sure" dialog and the sure/cancel dialog) configure RxDialogSure and RxDialogSureCancel through one-letter methods such as f, g, h, i, j, k, l and e. It is unclear what each one does, and it is easy to mix up content, button text and listeners. The helpers should instead use the dialogs' descriptive API, and the dialogs should look and behave exactly as they do today.

Right now the sure-dialog helper calls f(content), g(ok) and h(...) with a SureDialogOkListener. The sure/cancel helper calls e() to fetch a TextView it recolours to #333333, then j, k, h, l and i for content, ok text, cancel text, the ok listener and the cancel listener. Nothing in those names tells a reader which call is which. Matching them up against the other callers being converted at the same time gives this mapping for RxDialogSureCancel: j becomes setContent, k setSure, h setCancel, l setSureListener, i setCancelListener and e getCancelView. For RxDialogSure it is f to setContent, g to setSure and h to setSureListener. The same letter means different things on the two classes, since h is setCancel on one and setSureListener on the other. That is the hazard I want to remove.

I'm only swapping names and keeping the call order, the cancelable handling and the isDestroyed guard as they are. One detail is worth keeping straight. The view returned by e() is held in a local named contentPublic, yet it maps to getCancelView. So the #333333 colour lands on the cancel button, not the content text. I keep that behaviour and don't "fix" it quietly. Other callers of these dialogs need the same renaming, and any leftover one-letter call sites probably still need a look. A test should check that the content, button labels and each listener end up on the intended views.